The coroutine classes signal "done, no value" through `f83.a` from `app.support`, a name that says nothing about what it is. Readers have to look it up every time. These classes should use the standard Kotlin unit value, so the code reads plainly and matches what the Kotlin coroutine machinery expects.

In `PurchaseVerifyCoroutine`, `invoke` feeds `f83.a` into `invokeSuspend` as the starting result. The end of `invokeSuspend` also returns `f83.a`. That includes the path after a caught throwable is handed to `q71.r`. The value probably plays the role of the Kotlin unit, but the name `f83` is unclear. The same pattern repeats in sibling classes such as `AdsKeyResolver`, `BillingErrorNotifier` and `DeleteAllDataCoroutine`, so I am making the same edit across all of them.

I will import `kotlin.Unit` in place of `f83` and use `Unit.INSTANCE` in both spots. I am not inventing a local alias, because the standard name is what readers recognise. This only holds if `f83.a` really is the same object as `Unit.INSTANCE`. If callers compare results by identity, a different singleton would break them, so I need to confirm that before relying on it. Other imports such as `q71` and `SuspendFunction2` stay as they are. Any remaining users of `f83` elsewhere still need a check. A test should check that `invoke` returns `Unit.INSTANCE` on both the normal and the caught-error paths.